Tapping a vertical video card in the news feed reports the card's view type to the click listener instead of the row's position. Whoever handles the click cannot tell which item was tapped, so the wrong item (or none) opens. The click should report the tapped row's position.

In VerticalVideoHolder, setOnItemViewClickListener takes an int it calls viewType. It sets a click listener on itemView, and when the adapter has an OnItemViewClickListener it calls itemViewClick with the adapter, the view and that viewType. The comment even says it forwards the view type rather than the position. The receiving side most likely treats the third argument as a position, so every vertical video row reports the same number, its type constant. If no listener is set, nothing happens, and that should stay so.

The fix is to rename the parameter to position, forward it, and reword the comment to match. I need to check what the callers of setOnItemViewClickListener in NewsCardViewHolder or the adapter actually pass. If they already pass the adapter position, the rename is enough. If they pass the view type, the call sites need changing too. Capturing a position when the listener is set can go stale after items are inserted or removed. Reading getAdapterPosition() at click time would hold up better, but I'll keep to the existing signature. A test should tap rows at different positions and assert that each position reaches itemViewClick, and that with no listener a tap does nothing.